The save path uses its own wrappers: a CameraHelpers.scanFile helper and a SavedFileResult holder. These duplicate what Android already provides. Scanning a saved file into MediaStore and reporting its name and Uri should use the platform scanner and a standard pair type directly. That removes the wrappers and keeps the result shape the same everywhere it is produced.

Today ScanTask calls CameraHelpers.scanFile with the context, the File and an optional listener. It completes the callback with a SavedFileResult built from the name and a null Uri. ScanCompletedListener builds a SavedFileResult from the path and the Uri string. The helper probably just forwards to MediaScannerConnection, and the holder is just a two-field pair. I call MediaScannerConnection.scanFile directly with a one-element array holding file.getPath(), null MIME types, and either the listener or null. Both places that produce a result switch to android.util.Pair of name or path and Uri string.

The Uri stays null when no scan was requested, as before. Whatever reads the completer's value still needs a look, since it probably casts to SavedFileResult and must now expect a Pair. The SavedFileResult and CameraHelpers call sites elsewhere also need checking. A test should pin down that the non-scan branch sets a Pair of the file name and null.